Several news screens break on pages that are not shaped the way the app expects. A related item with no picture, or a category headline with no picture or summary, is missing or mismatched in its list, so tapping it opens the wrong article or crashes. A headline with no link should simply be left out. Tapping rows while a category page reloads its next page can crash. Leaving a screen, for example by rotating, while it is still loading can crash when the late results arrive. Each row should show, and open, its own article, and leaving a screen mid-load should be harmless.

The tests for the news screens only cover well-formed pages. The related-items check in the article screen uses entries that all have a picture and a title. The category test reads just row 0 and checks only its title and summary. The paging test waits for the adapter to change and never touches the list while it reloads. So none of the failures users hit are pinned down, and the fixes in the screens need tests that show them.

I think the cause of the row problems is that the parsing code probably gathers pictures, titles, summaries and links into separate lists and joins them by index. When one item has no picture or no summary, every later index is off by one or runs past the end. A title with no link cannot be opened, so it should not become a row. I have to check each parser to confirm this. The fix should build each row from its own item, with an empty summary or no picture when those are missing, and should skip any headline without a link.

For the article screen, I add a third related entry, "Resimsiz", with a title and no image. Its row must show that title, and tapping it must start the activity with the full resimsiz URL. That proves the title and the link stay paired. For the categories, I give each page shape a harder case: a kat-header with no picture and no summary, and a most-read block with a link and title but no spot or image, followed by a title with no link. I then walk every row. For each one I record the title, the summary and the URL it opens, with the host removed, and compare the whole sequence. This checks the row count, the order, the empty summaries and the left-out headline all at once.

The paging test has a timing problem. waitUntil idles the main looper, so the reload would finish before anything taps the list. I use waitForRequests instead. It sleeps until page 2 has been requested once, without running the main thread. Then tapShownRows clicks every visible row while the old data may be half torn down. The final wait also accepts only a non-null adapter that differs from the first one, because the adapter is probably cleared during the reload. The main screen and the writer screens need the same kind of tap-while-reloading coverage, and their tests get it in their own files.

For rotation, the risk is probably an AsyncTask finishing after its activity is destroyed. It then shows a dialog or sets an adapter on a dead window. I cover seven screens: most-read, main, article, column, writers, a writer's columns and a category. The article and column screens point at a missing URL, so they take the error path. For each screen, holdBackgroundWork blocks the serial background executor with a latch. The screen is built and set up, then rotateAway pauses, stops and destroys it and closes its windows. After that the latch is released and finishBackgroundWork waits until the queued tasks have delivered their results. The test passes if nothing throws. Each screen's post-execute code has to notice that it is finishing or destroyed and drop its result.

One edge case matters here. holdBackgroundWork only works if the app's tasks really run one at a time on the default executor. If any screen uses a thread pool executor, its work would slip past the latch and the test would not prove anything for that screen. I need to check this for every screen.